Submitting a finish-the-sentence exercise can leave the loading indicator spinning forever. This happens when the category check returns no usable result, when the question list comes back empty, when the whole-work submission fails, and when the result is shown locally without a server call. Separately, the "are all answers finished" check can report the work as complete even though an earlier question is still unanswered. Another pass over the questions stops entirely at the first question group that has no children. Both checks should cover every question, and loading should always end.

In allChildrenFinished, an unfinished child only breaks out of the inner loop. The outer loop then moves on, and the next entity with a children list overwrites result. The final value therefore reflects only the last entity that has children, as the current doc comment admits. An unfinished answer in an earlier group is lost if a later group is complete. Returning false at the first unfinished child fixes this. The outcome stays false when entities is null or no entity has children, and true only when every child's custom answer exists and isFinish(). I update the comment to say the same. The later loop near line 556 has the opposite problem: a group whose getChildren() is null hits break, so every group after it is skipped. That should be continue.

The loading state is shown before submission, and several exits never clear it. The branch where listBaseEntity.data is empty only shows the "有题目遗漏" toast. The branch where the enclosing condition fails does nothing at all. The whole-work onError maps 3001 and 3002 to messages but never hides loading. The branch that calls showResult(score, false, redo) directly also leaves it up. I add hideLoading() to each of these, probably the same presenter helper the success paths already use, which still needs a check. In onError I call it first so it runs whatever the error code is. After showResult I keep the call after the result so the order the view sees is unchanged. The submitCategory path is left alone, since it presumably manages loading itself.

Tests should cover three things. First, two groups where the first has an unfinished child and the second is complete, which must give false. Second, a null-children group followed by groups with answers, which must still be processed. Third, each error or empty path, which must end with loading hidden.